The gift card catalog adapter's row binding in GiftCardCatalogFragment is hard to read. The cast view holder is named holder1, which says nothing about what it is. A local contextThread exists only to copy the fragment's activity, so the same object appears under two names in one method. Anyone fixing recycling bugs here has to keep working out which name means what. I want onBindViewHolder to read clearly, with one meaningful holder name and one name for the activity. How rows render, recycle and respond to clicks must stay exactly as it is now.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to GiftCardViewHolder and stores it as holder1. It then copies the activity field into a final local called contextThread. After that it uses contextThread for some calls and activity for others. The contextThread calls are getDrawableIdFromString and the two getViewByString lookups. The activity calls are displayImage1 and getPointsRange. Both names point to the same object, so the split is only noise.

My guess is that contextThread was once captured for an anonymous inner class. Java before 8 needed a final local for that. Here, though, activity is already a field reachable from the adapter, so the copy is not needed. I'll drop the local and pass activity everywhere. I'll rename holder1 to giftCardHolder, which says what it is and avoids clashing with the holder parameter.

I'll keep the holder as a final local rather than cast it inline at each use. It is used many times, and the click listener passed to LibUtil.enableButton may need to capture it. I won't restructure anything else. The comments about resetting state on every bind for recycled rows stay. So do the branch that sets the popular badge and divider, and the setEnabled and setClickable calls on the container.

The one thing to check is the anonymous OnClickListener body. It may still mention holder1 or contextThread, and if so it must use the new names or it won't compile. I'll search the rest of the method for any leftover mentions.

No behavior changes, so no new test is strictly needed. A quick test binding two brands, one popular and one not, into the same recycled holder would confirm that the title, points, image and popular badge still update, and that the row is still clickable.